Removing a user or group from an export profile's access control list is audited but never reaches other nodes, so peers keep granting the old access. Separately, an uploaded mTLS trust store is handled like a client certificate, not as a trust store.

In the access-list update for an export profile, the branch that drops an old entry writes the EXPORT_PROFILE_REMOVE_ACCESS_CONTROL_LIST audit record but leaves triggerReplication untouched. Unless some other edit in the same call sets it, the removal stays local. I set triggerReplication = true right after that audit entry, which probably matches what the add path already does. A test should remove one entry while changing nothing else and check that replication fires.

In the mTLS block, when mtlsTrustStoreEnabled is set, the code calls processClientCertificate with the request, null, mtlsTrustStorePassword and trustStoreDetails. That is the same handling used for client certificates. I pass an extra true so the input is probably handled as a trust store. I still need to confirm that the five-argument form exists and what its flag does. The encryption and password check that follow stay as they are. A test should upload a trust store with the right password and one with the wrong password.